The my-profile screen still relies on helpers the project is moving away from. Its navigation, URL placeholder expansion, JSON building and preference lookups use the old APIs. Its tab-selection tracking goes through a generic dispatcher picked by a bare number, so nobody can tell what gets reported. The profile screen should work on the current APIs and build the same profile URL with its USERDATA and PROFILE_DATA parts. Choosing a tab should plainly report either the "my data" screen or the mobility settings screen. Without this, the screen blocks removal of the old helpers and its tracking cannot be checked.

Today `MyProfileFragment` does several things through the old helpers. Its back menu action calls `getCurrentScreen()` on the view navigator. It expands `DIMP_URL_PROFILE` with `StringUtils3.resolvePlaceholders`. It builds its serializer from a `DimpRequestBuilder` with `configure()` and `escapeStrings = false`, and turns the user data and `DimpExtendedTravelerInfo` into strings with `serialize`. When the user id is empty it reads the random id by indexing the `random_user_id` store. In `onCreateView` it observes tab selection with `CallbackDispatcher(this, 4)`, and the 4 says nothing about what happens.

I move each call to its current counterpart. The navigator's `screen` property replaces the getter. `StringUtils3.expandUrl` replaces the placeholder resolver. The serializer comes from a `JsonMapperFactory` with `applyDefaults()` and `failOnUnknownProperties = false`, and it is used through `toJson`. The store is read with `getString("id")`. These are not one-for-one in every case. `escapeStrings = false` and `failOnUnknownProperties = false` are different settings, so I still need to check that the new defaults leave the USERDATA and PROFILE_DATA strings the same. The PROFILE_DATA string is still wrapped in `Uri.encode`. I also want to confirm that `expandUrl` fills the same system placeholders before `UrlUtils.replaceSystemParams` runs. A missing `id` probably now gives null from `getString`, as the index did, but that needs a look too. Any exception there already clears the values.

For tracking I use a small observer with a clear name, `ProfileTabTracker`, and not the numbered dispatcher. A tag of "MyData" reports "dimp-screen-my-data". Every other tag reports "dimp-screen-mobility-settings", so a new tab would be tracked as mobility settings. It calls `requireActivity()`, which is fine because the observer is tied to `viewLifecycleOwner`. Other places that use `CallbackDispatcher` with this number probably need the same treatment.

Tests should cover these points. Selecting "MyData" and another tag each report the expected screen. The profile URL still gets the serialized user token for logged-in users. The PROFILE_DATA value is encoded as before. The random user id is used when the stored id is empty.